When a user picks a profession, such as 医疗/卫生, in the profile section editor and saves it, the choice should show up on the user info sheet when they come back. Today nothing verifies this round trip, so a regression could quietly leave the info sheet showing a stale or empty profession. A test should cover it.

Only a test is changing here; the other tests in MeTest, like editSignatureFromDashboard, already drive screens with the open helper and read results back with text(). The profession path goes through several screens. From home you open UserInfoActivity via cl_userinfo. You wait until section_blabels_container has a click listener, probably because it is wired only after user data loads. That opens UpdateUserSectionActivity, whose detail_profession_spinner draws its entries from the profession string array. I pick the spinner index by looking up "医疗/卫生" in that array instead of hardcoding a position, so the test survives reordering. I also fill detail_position_edit, since saving probably needs a position too.

Saving goes through onOptionsItemSelected with action_save, and I wait for the section activity to finish. Robolectric does not deliver the result by itself, so I feed RESULT_OK back to the info activity with receiveResult. The assertion pins down that the profession view on the info sheet shows the chosen label. Waits stay at 10000 ms to allow for async saving and reloading.